The configuration center still parses its cloud config through a helper with an unclear name and marks itself with an equally unclear annotation, both taken from a package with an unreadable path. Other classes in the project, such as the server config and the cashier JS handlers, are moving to the shared SDK JSON and keep helpers. The configuration center should use the same shared helpers so readers can tell what each call does and one JSON path is used everywhere. Loading, parsing, saving and caching of configs must behave exactly as they do today.

Today `ConfigCenter` imports `g_2` and `m_2` from `h.x.a.a.o`. It is annotated with `@m_2` and calls `g_2.g(new Gson(), text, CloudConfigBean.class)` in three places. The first reads the string stored under `CONFIG_VALUE` from mmkv when it is not empty and caches the result under the requested key. The second is `parseResult`, which feeds the bean to `NetSource` for the common, TCP and HTTP settings. The third is the save path, which writes the string to mmkv and reparses it only when it is not empty. Nothing is wrong with what these calls do. The trouble is that the names say nothing about it, and the sibling classes are to switch to `app.sdk.util.JsonUtils` and `app.sdk.util.Keep2`.

I'll swap the imports, put `@Keep2` on the class, and call `JsonUtils.fromJson` with the same Gson instance, input string and target class. I'm not adding a new wrapper inside `ConfigCenter`, and I'm not calling `gson.fromJson` directly. Either would leave this class out of step with the shared helper the other files are to use. I'm probably right that `fromJson` matches what `g_2.g` did, including how it handles null or malformed input, but I still need to check that in `JsonUtils` before relying on it.

Everything else stays the same. Each key still gets its own parsed copy of the one stored string, an empty value is still written to mmkv without touching the in-memory cache, and the cache is still keyed on `CONFIG_VALUE`. A test should parse a known JSON into `CloudConfigBean` through each of the three paths and compare the fields. It should also check that an empty config leaves the cache alone, and that the class still carries its keep annotation so it survives release builds.